On the launch screen, a 2-second timer starts on every version check result, so the app moves on to the next screen even while the update dialog is still open. Leaving this activity also closes that dialog, so users never get a real chance to update. Navigation should wait while an update is offered, and dismissing an optional update should let the app continue normally.

Right now `fetchVersionInfo` calls `RxTimerUtil.timer(2000, ...)` before it even looks at `versionBean`. After the delay the callback decides between the first-run screen and the main screen, starts it, and calls `finish()`. The update dialog is built afterwards, in the branch where the version name differs from `SystemUtil.getVerName()`. Since the timer is unconditional, the activity finishes under an open dialog. I plan to keep the navigation callback as a local `IRxNext`. Only the no-update branch (null bean or same version name) should start the 2000 ms timer with it. In the update branch, an `OnCancelListener` on the dialog calls `next.doNext(0)` directly, so dismissing it continues at once instead of waiting another two seconds.

A cancel listener only fires when the dialog is actually cancelled. The dialog uses `setCancelable(mMustUpdate)` and `setCanceledOnTouchOutside(mMustUpdate)`, which reads as the reverse of what an optional update needs. The dialog's buttons also still need a look, to see whether an optional "later" action calls `cancel()` or only `dismiss()`. Otherwise the listener may never run. A test should check three things. With a differing version, no navigation happens until the dialog is cancelled. With a null or matching version, navigation happens after the timer. A cancel navigates exactly once.